The focus screen's requests carry the token from a different config field than the one the rest of the app now uses for the login token, so its headers can disagree with other requests. All presenters should send the same token, read when each request is built.

Right now `buildHead` in `FocusPresenterImpl` creates a `Head` and sets its access token from `AppConfig.accessToken`, read at call time. Other places are moving to `AppConfig.address` as the single token source. `HeadPresenter` is switching from `AppState.address` to it, and the new header interceptor sends it as `accessToken`. While this presenter still reads `accessToken`, its heads can carry a value that no longer matches. I could keep `accessToken` synced with `address`, but that leaves two fields to keep in step. Reading `address` directly is simpler and matches what `ComfixPresenterImpl`, `ThemePresenterImpl` (including its inline head) and `ComfixRemindPresenter` are doing.

I keep the read inside `buildHead` rather than caching it when the presenter is built, so a token that changes later is still picked up. A null `address` passes straight into the head, and I leave that behaviour unchanged. I update the comment to name the new field. `ErrorInfo` is moving to the `callback` package, so the import changes with it. A test should set `AppConfig.address`, call `buildHead`, and check that the head carries that value. It should then change the field and confirm the next head picks up the new value.